The search screen doesn't work with the app's current building blocks. It still uses an older list view model, an older dispatcher, older listener interfaces and older divider and inset helpers, and it builds its view binding by hand. Typing a query should search every category (the filtered video searches and the actor lists) and show one list, where each category's rows sit under a header giving its name and count. The loading dialog should close once all categories have answered, and the empty view should appear when nothing matches. Other screens are being moved to the same shared pieces, so this one needs to match them.

Right now SearchFragment extends BaseListFragment but implements ItemClickListener and ActivityCallback, and it gets its data from VideoListViewModel. A query is handed to viewModel.dispatch through a TaskDispatcher. loadSearchResults starts the filtered search or the remote actor list inside the view model's scope, on the IO dispatcher, and returns straight away. Nothing in the fragment knows when a category has answered, so results and the loading dialog can't be tied to the query that started them. The binding is also built by hand: the code inflates fragment_search, looks up the empty view and then the recycler view, and throws naming whichever is missing first.

The neighbouring fragments are moving to MediaGroupViewModel, IOnItemClickListener, ActionSheetAdapter.IActionListener, RecyclerViewItemDecoration and VelvezaViewTool, and they inflate through generated bindings. I'll move this screen the same way. The generated FragmentSearchBinding.bind already checks the empty view first and then the recycler view, so createViewBinding can just call inflate, and the error order stays the same. bindViews no longer needs casts. The toolbar, menu, setup and item-click overrides become configureToolbar, getMenuResId, onMenuItemSelected, setupViews and the generic onClick, which passes its position on to onItemClick; that method never reads it. SearchAdapter is now built with a context and an empty list. Results go in through setList in place of assigning items and calling notifyDataChanged.

For the search itself I won't go through a view-model dispatch. I'll make loadSearchResults a suspend function that calls ModelManager directly inside withContext(Dispatchers.IO): search for categories 0 to 3 and searchActors for 4 to 6, both asking for up to 100 rows. It checks whether the result is ConnectionResult.Success. On success it stores the total in categoryCounts and passes the list to addCategoryResults. saveSearchQuery then starts one coroutine in viewLifecycleOwner.lifecycleScope. That coroutine clears resultList and categoryCounts and walks the categories 0 through 6 in order, setting selectedCategory before each call. When the loop ends it refreshes the list once and dismisses the loading dialog. Running the categories one after another keeps the headers in category order and avoids racing on the shared selectedCategory field. A parallel fan-out would be faster but would need per-category buffers. The search starts from saveSearchQuery, not on resume, so onRefresh goes away and loadData becomes a no-op.

Edge cases: a failed category simply adds no header or rows, and the loop continues. buildFilterString should treat a blank keyword as no keyword, so I'll use isNotBlank in place of nullIfBlank: "  " with category 1 must still give "[0,2]". The coroutine is bound to the view lifecycle, so if the view is destroyed mid-search the loop is cancelled and dismissLoading is probably never reached. I need to check how the base class handles its dialog when the view goes away.

The action handlers change with the view model. Where the code asked VideoListViewModel.isSharingRestricted or isHiddenForGroup, it now asks MediaGroupViewModel.isTvSeries. Play (5) and add to playlist (7) only go ahead when the item is not a TV series. Download (4) and share (6) depended on MainActivity.runWhenReady and ShareLinkCreationFragment. I can't rebuild those here, so for now those two actions do nothing, and they have to be wired back once the download and share-link screens move to the new types. MainActivity has to provide configureToolbar, and BaseListFragment the new hook names.

A test should check that a query makes seven searches in category order. It should also check that categories 4, 5 and 6 map to a_type 0, 1 and 2, and that the filter strings change with a blank versus a non-blank keyword. Finally, it should check that a failing category leaves the others intact, that the empty view shows only when resultList is empty, and that the loading dialog closes after the last category.